On another user's circle page, tapping the avatar header, the following count or the fans count before the user's profile has loaded crashes the app. These taps should do nothing until the data they need is available. The page should not crash on early interaction.

In AnotherMCircleActivity, `face` and `nickName` are probably `lateinit` properties that get filled once the profile data comes back. The click listeners on corner_header, tv_attention_num and tv_fans_num are set up right away, and they read those properties directly. The header passes `arrayListOf(face)` to ImageWatcherActivity.start, and the count views pass `nickName` to FansAndAttentionActivity.start. A quick tap before the data arrives reads an uninitialized lateinit and throws UninitializedPropertyAccessException. I still need to check where they are assigned to confirm this.

The smallest fix is to check `::face.isInitialized` or `::nickName.isInitialized` inside each listener and skip the launch if the value isn't ready yet. I could instead attach the listeners only after loading, or make the fields nullable. Both would mean moving setup code or changing every other place that uses these fields. The tv_add_attention listener follows the same pattern and should get a look. A test should tap each view before loading finishes and expect no crash and no new activity. After loading, the same taps should open the expected screen with the correct type, 2 or 3.